Clean up the redundant casts in ContinuationImpl's interception code. Looking up ContinuationInterceptor.Key already yields a ContinuationInterceptor, so the explicit casts are noise. They hide the typed API and invite compiler warnings. Behaviour of intercepted() and releaseIntercepted() must stay the same.

In intercepted(), the code reads context[ContinuationInterceptor.Key] and casts the result to ContinuationInterceptor?. In releaseIntercepted(), it fetches the element with !! into a local and then casts that local to ContinuationInterceptor before calling releaseInterceptedContinuation. The context lookup is keyed by the interceptor's key, which probably returns the interceptor type already. That would make both casts no-ops that only clutter the code. I drop the casts and, in releaseIntercepted, call releaseInterceptedContinuation directly on the !!-asserted lookup. I keep the !! because the method expects an interceptor whenever an intercepted continuation other than this exists.

Nothing about control flow changes. The null check in intercepted() still falls through to the else branch, and releaseIntercepted still fires only when intercepted is non-null and not this. The same cleanup goes for the aliased import in the lambda subclass and the unneeded collection casts in the launcher disposable. Existing tests covering interception and release should pass unchanged.